The reward editor tests never exercise the picture flow. Nothing checks that tapping an in-app reward's background offers the picture options, or that a cropped picture chosen there is uploaded and kept with the saved reward. A regression in picture handling for rewards could therefore ship unnoticed. A test covering this whole path is wanted.

Today EditRewardActivitiesTest checks saving rewards and the error dialog, but the in-app reward's background picture is untested. I want one test that opens EditInAppRewardActivity for reward "a3" under program "c1-p1", taps the changeBackground view, and asserts that the picture options dialog appears. It then feeds the crop result back through onActivityResult with request 116, fills in the title and text, and saves. Driving the camera and crop screens for real in Robolectric is impractical, so I hand the activity the crop answer directly.

The camera feature, the permissions and the fake cropped PNG are needed by the step and session editor tests too. So the shared helpers pictureOptionsShow and croppedPicture belong in CuratorSession rather than in each test. For the assertion, I find the stored Reward by its text and check that imageUrl starts with the server's "/files/" path. That pins down that the picture was actually uploaded, not just set as a local uri.